When adding or updating meeting details, the screen can hang. If the success response cannot be parsed, the error is only logged and the caller is never told, so any loading state never clears. Error responses with an empty or non-JSON body either throw out of the callback or fail when the message is displayed. In every case the caller should be told about the error, and a message should be shown only when there is one to show.

In the HTTP 200 branch, the parse and the call to onSuccess sit inside a catch-all that only logs. A malformed body therefore leaves the listener with no callback at all. I'll call listener.onError(data, responseCode) in that catch so the presenter always gets one of its two callbacks. The existing comment says the opposite and must be reworded. In the 400/422/423/426 group, gson.fromJson is not guarded. A non-JSON body throws before onError is reached. An empty body probably makes Gson return null, so getMessage() then throws a NullPointerException.

I'll wrap only the parse-and-display part in a try that catches JsonSyntaxException. I'll also skip displayMessage when the parsed model is null. onError then runs after the try, whatever happened above it. I'm not reusing the broad catch (Exception) from the 200 branch here. Only a syntax failure is expected, and anything else should still surface. The sibling interactors for the meeting list, employee list and OTP verify have the same null dereference and get the same null check. Whether they also need the syntax catch still needs a look. Tests should cover these cases:
- a 200 with garbage JSON calls onError with the same data and code, and never onSuccess;
- a 422 with an empty body and a 422 with plain text each call onError without throwing and without displaying anything;
- a 422 with a valid message displays it and then calls onError.